When a loyalty card is edited, the stamps collection shown afterward does not reflect the stamps already collected on the existing card. The transferred stamped count should appear in the refreshed stamps view right after the update, so users don't see their progress reset.

In the successful update branch, I set loyaltyInEdit to newLoyalty and then immediately call populateStampsCollection(newLoyaltyData). Only after that do I look up getExistingLoyalty() and copy the old stamped amount onto newLoyaltyData through setStamped(existingsStamped). So the stamps collection is built from data whose stamped value hasn't been carried over yet. That is an ordering bug: the transfer logic is fine, but its result arrives too late to be displayed.

The fix is to move the populateStampsCollection call to the end of that else block, after the existing-loyalty handling, so it covers both paths. When getExistingLoyalty() returns null, the collection is still populated from newLoyaltyData as-is. When the transfer runs, it includes the copied count. Nothing else needs to change. A test should edit a card that already has stamps and check that the populated collection shows the carried-over stamped count. It should also check that a card with no existing loyalty still gets populated.